The adapter's bind step uses a type-pattern switch, and that syntax needs a newer Java language level than the project is meant to build with. Holder binding should compile on the older language level and still call bind(i) on each of the three holder types, exactly as it does now.

Right now onBindViewHolder switches on the RecyclerView.ViewHolder with type patterns for SuccessFailViewHolder, NotMarkedViewHolder and NotDeliveredViewHolder, plus an empty default. Pattern matching in switch only exists in recent Java releases, so the build breaks when the source level is lower. An instanceof chain with explicit casts does the same job on any Java version. The comment says onCreateViewHolder only creates these three types. The empty default therefore has no real use, and leaving out a trailing else keeps that behaviour: an unknown holder is simply ignored. I am not using instanceof with a binding variable, because that form also needs a newer language level than a plain check.

The order of checks matters only if one holder type is a subclass of another. That still needs a look, although the switch had the same top-to-bottom order. Other files probably use switch patterns or similar syntax as well, and they should be cleaned up at the same time. A test should bind each holder type at a position and check that its bind receives that position.